After login, the assign id and assign name from the server are written into the user's reminderTime and sendMode fields. Any screen reading those settings gets assign data instead, and assign data is stored under misleading names. Assign data should live in its own clearly named user fields. The login screen's analytics and scheduler calls should also use readable, named APIs so the code is maintainable.

In the login success path, LoginActivity fills UserInfo from dataBean. It puts getAssignId() into reminderTime and getAssignName() into sendMode, and a comment admits this. Any reminder or send-mode logic that reads those fields sees assign values, so those two settings cannot carry their own meaning. I will give UserInfo dedicated assignId and assignName fields, or use them if they already exist, and fill them instead. The server's branch-search payloads also speak of assignId and assignName, and the registration payloads of assignId, so matching those names keeps the model consistent. Every reader of reminderTime and sendMode still needs a look. Any that actually wanted assign data must switch to the new fields, and any that wanted real reminder or send-mode values stop getting the wrong ones.

The same file has calls with unclear names. It imports com.b.a.b and calls b.c(context) in onDestroy, and it subscribes the encryption init to Schedulers.b(). HomeActivity and the grid adapters are moving to MobclickAgent.onEvent and onKillProcess. I will use MobclickAgent.onKillProcess here too, so process-kill reporting is spelled the same way everywhere. initEncryption is blocking work that should stay off the main thread, so Schedulers.io() names that intent, and results still come back on AndroidSchedulers.mainThread(). A test should check that after login the assign fields hold the server's assign id and name, including null values passed through unchanged. It should also check that reminderTime and sendMode no longer receive those values.